The list fragments that drive the module delegate adapter's footer set its state with bare numbers: 1103, 1104, 1105, 1106 and 1107. No reader can tell from the call site whether a value means loading, load more, no more, retry or hidden. A mistyped number would compile and fail silently. The same numbers are copied across several fragments, including the forum custom page, the "my publish" and "my reply" forum lists and the home info flow. Each footer update should name the state it means, using the adapter library's named states, so the code reads clearly and stays in step with the adapter.

Each of these fragments calls setFooterState with an integer literal. In this file, a scroll that triggers load-more sets 1103 before loadData. A tab re-selection that reloads forum data sets 1107. A successful response sets 1104 when head or feed has items and 1105 when both are empty. Both the onFail path and the non-success branch set 1106. From the surrounding logic I read these as loading, load more, no more, retry (again) and hide. That reading comes from context only, and nothing in the call sites enforces it.

The adapter base class, BaseQfDelegateAdapter in com.quadalio.module_delegate_adapter, is where these states belong. I'll reference its named constants: FOOTER_LOADING, FOOTER_LOAD_MORE, FOOTER_NO_MORE, FOOTER_AGAIN and FOOTER_HIDE. I'll use them rather than declaring private constants in each fragment. Private copies would only move the duplication around and could still drift from the adapter. I still need to confirm that those constants exist with exactly those values, 1103 through 1107 in that mapping. If they don't, they should be added there first. An enum or an annotated int would be stricter, but it would change the setFooterState signature for every caller. That is beyond what is needed here.

The change has to be purely mechanical. No condition, ordering or page logic moves. The retry, page-one failure and scroll-offset behaviour all stay as they are. Every literal in this file and in MyPublishForumListFragment, MyReplyForumListFragment and HomeInfoFlowFragment gets the matching constant and the import. Other fragments probably use the same literals and are worth searching for. A miss there wouldn't break anything but would leave the cleanup incomplete.

For testing, the key point is that each constant resolves to the number the literal it replaces used to pass, so the footer renders identically. A small unit test can assert those five values on BaseQfDelegateAdapter. After that, I'll manually check each fragment's load-more, empty-page and failure paths to confirm the footer shows the same views as before.